The guidance line list screen no longer compiles against the reworked shared list framework. The base list fragment and its sort view model now expose one uniform API that every list screen uses, but this fragment still calls the old per-screen names. These are the sorter setter, the sort options property, and the filter property on the list view model. It also relies on types the framework no longer gives it. The screen should build and behave as before: sorting, filtering, line updates and item clicks all keep working.

Today the fragment's initViewModels calls sortViewModel.setSorter with a GuidanceLineSorter and assigns GuidanceLineSortBase.SortType.values() to sortOptions. The sibling list fragments (crop, operator, product) are moving to setController and options, so this fragment has to use the same two names. The sorter instance and the SortType array stay the same; only the API they go through changes. In onCreateView the fragment observes filtersLiveData through GuidanceLineListViewModel's filter property. That property is now selectedFilter, and the ChangeObserver(this, 3) hookup should keep its tag.

The types need attention too. The adapter and list view model classes probably have to come in by explicit import from app.ui.actions. I plan to alias GuidanceLineAdapter as GuidanceLineListAdapter so the existing cast that sets items2 and calls notifyDataSetChanged stays unchanged. I could rename every use instead, but the alias touches less. onCreateView should return View rather than View?, as the other fragments now do, since the base call is expected to return a non-null view. The CallbackDispatcher(this, 4) returned as the selection handler no longer seems to satisfy ItemActionListener<ZalmeLorState> by inference, so I cast it explicitly. That cast is unchecked in spirit, and whether the dispatcher really implements the listener still needs a look.

A test should check three things. Choosing a sort tab reorders guidance lines through GuidanceLineSorter. Changing the filter still fires the tag-3 change callback. Tapping a line still reaches the dispatcher with tag 4 and does not throw a ClassCastException.